The hand-written response adapters, TypenameValueAdapter among them, implement a separate ResponseAdapter2 interface instead of Apollo's own Adapter. This means they can't be used anywhere Apollo expects an Adapter. They should all conform to Apollo's standard adapter type so they plug in directly.

Right now TypenameValueAdapter reads __typename into a DeactivatedBeforeOpenHouseThumbnail and declares itself a ResponseAdapter2 of that type. It already overrides fromJson with a JsonReader and CustomScalarAdapters, which is the same shape as Apollo's Adapter. The problem is the interface name itself. A parallel interface keeps these adapters out of Apollo's obj(), nullable() and related helpers, so callers probably need glue code. Because the method signatures already line up, I can switch the supertype to com.apollographql.apollo.api.Adapter and add the import. The fromJson/toJson bodies stay as they are. Keeping ResponseAdapter2 with a bridging wrapper would only add another layer.

The same switch has to happen in every adapter that uses ResponseAdapter2, including BrokerAdapter, AwardAdapter, MapExactPinLabelAdapter and the others. After that, ResponseAdapter2 probably has no users left and can be removed, but I need to check that first. A test should run fromJson on a small payload containing __typename and check the result. It should also confirm the adapter can be passed to Apollo's obj() or nullable() helpers.